The Alipay payment task extends a base class with an opaque name and overrides methods all named `a`. A reader cannot tell which override runs in the background and which delivers the result. It should read like the other background tasks being moved to the same clear base-class and lifecycle naming, without changing what the payment flow does.

Right now AliPayTask extends `com.ixrenia.pluto.f.d` and overrides two methods, both named `a`. One takes varargs of Void, builds a PayTask from the activity and returns `pay(payInfo, true)`. The other takes the String result, calls `super.a`, logs it and sends `R.id.w_AliPay` to the handler. The only way to tell them apart is by their signatures. The base class is being exposed as `com.ixrenia.pluto.task.TaskBase` with `doInBackground` and `onPostExecute`, and the other tasks are moving to it too. So I switch the superclass and rename both overrides to match. The super call has to become `super.onPostExecute`, or it won't resolve.

The logging calls move from `Logger.logFormat` to `Logger.log`, matching the other tasks. Behaviour should stay the same: the same pay call, the same message id and the same result object. A test should check that a completed run still posts `w_AliPay` carrying the raw `pay` result string. `@Override` will catch any signature mismatch at compile time.